The sleep-timer section of the player settings panel needs fixing. It calls helpers under names that no longer match what the project provides: the ticking effect, the formatted-string lookup, the font weight type and the option-chip renderer. Its chips should look and behave like the other settings panels' option chips. The "until episode end" chip should simply toggle that stop, switching it on when it is off and off when it is on, so users can undo it with the same tap. The countdown label and minute chips should keep working as they do today.

The section's composable builds a countdown label and a row of chips. It launches a ticker effect keyed on `deadline`, so setting or clearing the timer restarts it. It turns the remaining milliseconds into minutes and seconds for the "remaining" label, or shows the "off" string. It then renders an "off" chip, one chip per minute option and an "until episode end" chip. A minute chip is highlighted only when `remaining` is above zero, at or below `minutes * 60000`, and above `(minutes - 1) * 60000`, and only while `untilEpisodeEnd` is false. Those windows do not overlap, and the until-episode-end stop clears them all. I am not touching any of that logic.

The section refers to helpers by the wrong names. The effect helper should be `EffectComposables.launchedEffect`, not `effect`. The formatted-string lookup should be `StringResources.stringResourceWithArgs`, not `stringWithArgs`. The local holding the label weight should be typed as `FontWeight`, which means importing `androidx.compose.ui.text.font.FontWeight`. It is still assigned from `TextWeight.Medium`; that is probably a `FontWeight` value, but I should check. The chips go through `SleepOptionChips.renderEpisodeItem`. I want them on the shared option chip instead: text centred in a rounded 8dp box, an 18%-alpha accent fill and accent text when selected, and a lighter translucent fill on dark panels. That composable sits next to `SwitchSourceSheet`, and from Java it is reached as `ChipKt.renderEpisodeItem`. I keep the same argument order: label, selected, modifier, `this.enabled`, 0, the action, the composer, and then the flags. `this.enabled` lands in the `onDark` slot, so I should confirm that field really means "dark panel" and not an enabled state. The until-episode-end call passes 384 where the others pass 0, and 16 throughout. The meaning of those flag values is unclear to me, so I am leaving them exactly as they are.

The until-episode-end chip's action is currently `new DispatchAction3(timer, 3)`. What that index-3 dispatch did is unclear. It could be read as a generic dispatcher, and I could have added another index to it. I would rather use a small dedicated `Function0`, `SleepUntilEpAction`, which holds the `PlayerState`. It calls `state.onSleepUntilEp.invoke(!state.sleepUntilEp)`. The chip's intent is then readable on its own, and the toggle is explicit.

The negation reads `sleepUntilEp` when the chip is tapped, not when the action is created. That matters because the action is remembered and only rebuilt when `untilEpChanged` is true or the slot is empty. A value captured at remember time would go stale after the first tap. Reading the current state means repeated taps alternate correctly without rebuilding the lambda. The `remember` key should still track the `PlayerState` instance, so a new state object gets a new action.

Other call sites of `SleepOptionChips`, `stringWithArgs`, `effect` and `DispatchAction3` probably need the same renames, and they still need a look. I also need to confirm that `PlayerState` exposes `sleepUntilEp` and `onSleepUntilEp` as public fields of the expected types.

For tests, the most useful check is that tapping the until-episode-end chip calls `onSleepUntilEp(true)` when `sleepUntilEp` is false and `onSleepUntilEp(false)` when it is true, including twice in a row on the same remembered action. Tests should also pin down the minute-chip windows: with 14:30 left, only the 15-minute chip is selected. With exactly 14:00 left, the 14-minute chip is selected and the 15-minute chip is not. When the until-episode-end stop is on, no minute chip is selected. They should also check that the label shows minutes and seconds while a deadline is set and the "off" string when it is not.